When the add-books screen for a user book list opens, it ignores which list was chosen and which books were already selected. It always behaves as if the list id were 0 and nothing were preselected. The screen should honour the arguments it is opened with.

The view model reads its arguments from the SavedStateHandle using the literal strings "KEY_BOOK_LIST_ID" and "KEY_BOOK_IDS". Those look like the names of constants, not their values. The fragment that opens this screen probably puts arguments in under constants on UserBookListAddBookFragment, and those constants probably hold different strings. If so, both lookups miss every time. bookListId falls back to 0, and initialBookIds comes out empty because a missing key gives an empty selection. Nothing fails loudly, which is why this is easy to miss.

The fix is to read with UserBookListAddBookFragment.KEY_BOOK_LIST_ID and KEY_BOOK_IDS. That ties the reader to the same source as the writer. Copying the fragment's string values into the view model would only let the two drift apart again. I still need to confirm those constants exist on the fragment and are the keys its arguments are actually written under.

The parsing stays as it is: split on commas and silently drop entries that aren't integers. A test should build a SavedStateHandle using the fragment's constants and check two things. First, that the list id comes through. Second, that a value like "3,x,7" preselects only 3 and 7.